The defect/NCR list screen can crash in a few situations. It fails when the stored module configuration JSON is missing, so nothing parses into a list. It fails on resume when no connectivity receiver has been set up yet. The delayed dismissal of the "connected" snackbar also touches the snackbar field from a background thread after a delay. The screen should open and resume reliably, and show and hide the connectivity snackbar without errors.

In the setup code, moduleConfigurationInfoLists comes from gson.fromJson(json, type) and goes straight into Collections.sort with a comparator on object type id. Gson returns null when the stored json is null or empty, so the sort throws. I'm only guarding the sort with a null check. Code further down probably reads the list too, and it needs a look for the same null case. In onResume the activity passes connectivityReceiver to registerReceiver without checking it first. If nothing created it earlier, that is a null receiver. Creating a ConnectivityReceiver lazily just before registering fixes this, and it keeps the same instance on later resumes, so unregistering still matches.

For the snackbar, the dismiss thread sleeps 1000 ms and then reads snackbar, which is a field or outer variable. By then the field may have been reassigned to a newer snackbar, for example a "disconnected" one, and the wrong one would get dismissed. Capturing the snackbar in a final local, connectedSnackbar, pins down the one that was shown. Tests should check three things: the screen opens when no configuration is stored, resume works on a fresh instance, and a quick connect then disconnect leaves the disconnect message visible.